In the loan detail screen, several labels are built with long chained StringBuilder calls that wrap across multiple lines: the loan total with "元", the deadline with "个月" or "天", and the masked investor name with "***". This makes the display code hard to read and maintain. I want these labels written in a compact, readable form. What users see must stay exactly the same.

Right now the total label trims a trailing ".00" from `borrow` when it is at least three characters long, then appends "元", and it does this through `new StringBuilder().append(...).append("元").toString()`. The deadline label follows the same pattern with `ld.getDeadline()` and "个月" or "天", depending on whether `getIsDayThe()` is 1 or 2. The investor list masks `username.substring(0, 2)` with "***". Each of these is a plain concatenation of two values spread over two or three lines, which adds noise without any performance benefit. The compiler turns `+` concatenation into an equivalent builder anyway. So I'm replacing each one with a direct `a + "suffix"` expression. I'm not introducing a helper, because the five call sites use four different suffixes and one of them also trims, so a helper would hide more than it saves.

Behaviour has to stay identical. `StringBuilder.append` and string `+` both render a null as "null", and whatever type `getDeadline()` returns is converted the same way in both. The existing edge cases remain as they are: the ".00" check keeps its length guard, and a username shorter than two characters still makes `substring` throw, as the comment says. This refactor doesn't touch that. Nothing else in the class needs to change. A test should check that "5000.00" displays as "5000元", "5000.99" as "5000.99元", deadline 3 shows "3个月" or "3天" depending on `getIsDayThe()`, and "alice" masks to "al***".